The Robolectric UI tests for settings and premium leak state from one test into the next. The task repository keeps its open database in a static, so a later test can see data from an earlier one. ButterKnife's click debouncing, once tripped, can leave the next test's button clicks silently ignored. The results then depend on test order. Each test should start on an empty database with clickable buttons, so the suites pass alone or together.

Today nothing but the remote config is reset between tests in this class. TaskRepository holds a static database and a static dbHelper, so whichever database a previous test opened stays in use. DebouncingOnClickListener has a static enabled flag that a click clears and that only comes back once a posted frame runs. If a test ends right after a click, the next test starts with every ButterKnife button disabled, and its clicks do nothing.

I'll add a @Before in SettingsTabTest. It clears dbHelper through ReflectionHelpers, since that field is probably not accessible from the test. It closes TaskRepository.database if one is open, which is not the case on the first run, and sets it to null. It also sets the debouncing flag back to true. For these resets to happen before the Application opens its database, the Application has to be created lazily, after @Before. So I'll mark the class @LazyApplication(LazyLoad.ON). Adding a reset method to TaskRepository would also work, but it would put test-only code in the app. Reflection keeps it in the tests.

SettingsScreenTest and the new PremiumTest need the same starting state. They will call new SettingsTabTest().freshState() from their own @Before instead of copying the resets, and they get the same lazy-application annotation. A test should be able to check that data written in one test is absent in the next, and that a click right after a previous test's last click still opens its screen.